The Robolectric test classes share app statics across tests in one JVM. These are the database handle, the signed-in user's singletons, and nineoldandroids animations. An animation left running by one test, such as the tutorial's Done fade, can stop later animations from ever finishing. The launch tests should each start as in a fresh process.

Right now the account and connection test classes reset statics. They do it in their own copied Before/After methods: resetting the database, nulling each state singleton's ourInstance, and clearing the STATES map of CurrentUserCardsState. LaunchTest does nothing of the kind, so what it runs depends on what ran before it. Nineoldandroids keeps its animations in per-thread lists and drives them with main-looper messages. Robolectric empties the looper between tests, so an animation that is still running stays in the list with no frame left to come. After that, no later animation is driven to its end.

I'm moving the whole reset, plus ValueAnimator.clearAllAnimations(), into a shared resetAppStatics in TestSupport rather than copying the reflection block into every class. LaunchTest gets a single method annotated with both @Before and @After that calls it. Running it before covers pollution from earlier classes, and running it after means this class leaves no running animation behind. A good check is to run the launch test right after the tutorial test and confirm that the splash still advances to My Guides.